The settings list misbehaves in two ways. When a user in the US has both the sweepstake and conduct-policy options on, the divider under the legal section sits under the wrong row: it follows the conduct-policy row rather than the row the item list treats as the last legal entry. Also, when scrolling, about rows and switch rows sometimes show the label, body or state of a different row. Each row should always show its own content, and the divider should sit under the intended legal row.

In getView, the legal-row divider is picked by region and flag checks. Today it tests US plus isConductPolicyOn first and wraps item type 22 in a vertical LinearLayout with createDivider; only otherwise does it test UK or US plus iskSweepStakeSwitchOn and wrap type 23. The comment claims these checks mirror buildItems. The comment says conduct policy first, but I take buildItems to check sweepstake first, so I swap the branches: sweepstake first, targeting 23, then conduct policy, targeting 22. The outcome differs only in the US with both flags on, which is exactly where the divider lands wrong today. I should still read buildItems to confirm its order matches the new one.

The scroll problem comes from reuse. For item types 11 and 12, if the recycled view has id 2, the branch does nothing and returns that view unchanged, so the label and HTML body belong to whichever about row it last showed. The final fallback does the same for id 3: it hands back an old switch row as is, with another row's text and state and possibly a divider that is wrong for this position. Rebinding in place is possible, but the about branch and createRowWithDivider do all their setup at inflate time, and the divider wrapping is position-specific. So I drop the reuse and always build these rows fresh. The list is short, so the cost is small. The subject row (id 1) keeps its reuse, and I update the tag comment to say only it is reused.

A test should check that, in the US with both flags on, only the type 23 row has a divider. It should also check that scrolling about rows and switch rows past each other always shows each row's own label, body and switch state.